On the sound screen, pressing back resets the MediaPlayer and drops the reference without ever releasing it. Each visit therefore leaks native audio resources, and repeated use can exhaust them. Leaving the screen should free the player completely, and back should still work when no player exists.

In SoundClickListener's back branch, the code takes soundActivity.getMediaPlayer(). If it is non-null, it calls reset() and then setMediaPlayer(null) before onBackPressed(). reset() only returns the player to the idle state. The native decoder and audio resources stay allocated until release() is called. Once the field is nulled, nothing else can release that instance. SoundActivity's onDestroy does call mediaPlayer?.release(), but it acts only on the field, so it never reaches a player that has already been dropped.

I'll call release() right after reset() and before clearing the reference. I'm keeping reset() so the stop-with-the-screen behaviour stays the same. The null check already covers the no-player case. The same leak pattern probably exists in SoundClickListener2's stop branch, the completion listener, the timer path in SoundActivity and CustomActivity.stopPlayback, and those need the same fix. A test should check that back calls release() on the player, clears the field, and still calls onBackPressed when the player is null.